Checkout has no way to use a gift card. A customer holding one cannot enter it, see the order price drop, or take it off again, and typing a long card number by hand is error-prone. The order screen should let the customer apply a gift card using the number and PIN they entered, and remove an applied card so the price returns to normal with their bonus choice kept. It should also let them open the camera scanner from checkout and have the scanned code come back into the gift card input.

Today the order middleware handles promocodes through a click that applies one and a click that discards one, plus bonus verification, delivery changes, payment routing and a few other streams. Each stream runs side by side. Nothing in it reacts to gift card events or to the scanner, so the new UI controls would reach the reducer and stop there. To make them work, the middleware needs new streams and one new dependency.

For applying, I want the request built from state, not from the click. The number and PIN are typed into fields whose values the reducer already keeps in the gift card bundle of the state, so applyGiftCard reads getValue(sh).giftCardBundle.number and .pin. It calls orderInteractor.applyGiftCard on the io scheduler and wraps the result with asRequestEvent into OrderEvent.ApplyGiftCard. The click then needs no payload, and there is only one source of truth for what was entered. I use eventMap, as the promocode streams do, rather than a plain flatMap, to keep the same request handling.

Discarding is mostly client-side. The reducer resets appliedGiftCard to an empty RequestUi at once, and the middleware just asks for a recalculation. I pass isBonusApplied = getValue(sh).isBonusOn so that removing the card does not quietly switch bonuses off. The shape of the other recalculations suggests I could build a special discard request, but recalculating with the current bonus flag is enough for the cart to come back without the card. I still need to check that the server drops the card on recalculation rather than needing an explicit call.

For scanning, a ScannerClick maps to a navigation event that adds ScannerActivityRoute(true). The boolean is probably the scanner's mode for this use, and its exact meaning needs a look before I rely on it. The scanned value comes back through ScannerBus, not through an activity result. So I inject the bus into OrderMiddleware and merge scannerBus.observeQr() mapped to OrderEvent.QrCodeInsertion, which the reducer probably writes into the gift card number field. One edge: this bus subscription lives as long as the screen's transform, so a QR emitted for some other screen while checkout is alive would also land here. That seems acceptable if the bus is only fed by the scanner activity, but it is worth confirming.

The constructor change ripples outward. The generated Dagger factory gains a ScannerBus provider, its count goes from seventeen to eighteen, and ScannerBus has to be provided in the order screen's scope. While I am in this file, I am also fixing stale comments. The VerifyBonus note should name isVerify. The delivery-type doc should speak of the event's delivery type. The bio-products note should say a courier that can take bio products. The card-payment doc should name prepaymentByBankCardType as the field the GetCanPay check reads.

Tests should pin down four things. First, ApplyGiftCardClick calls applyGiftCard with exactly the number and PIN held in state, and emits ApplyGiftCard request events. Second, DiscardGiftCardClick triggers one recalculation with the current isBonusOn value, both true and false. Third, ScannerClick yields a navigation adding ScannerActivityRoute(true). Fourth, an emission on the scanner bus comes out as QrCodeInsertion carrying the same string, even without any prior screen event.